ExoAudioPlayer no longer builds against the current basiclib. It still reads the user-agent string from AppContext, and it builds its track selector with a no-argument DefaultTrackSelector. Both need to be moved to APIs that still exist, so that audio playback in the chatgpt module compiles and works the same way as before.

Today ExoAudioPlayer creates the ExoPlayer lazily on first use, with a DefaultTrackSelector() that takes no arguments. It then builds a DefaultDataSourceFactory from the context and AppContext.userAgent, which feeds a ProgressiveMediaSource. Fields are moving off AppContext across the module: the version name into AppDeviceInfo, and the screen size into ScreenUtils. TalkWebSocketClientUtils, for example, switches to AppDeviceInfo.versionName. So the user-agent field probably no longer exists here. I'll pass AppDeviceInfo.appName as the user-agent string instead. I'm not inventing a new format, but appName is probably not identical to the old userAgent value, so server-side logging of that header may differ. That needs a look.

For the track selector, I'll use the DefaultTrackSelector(context) constructor, since the ExoPlayer version in use probably no longer offers the no-argument one. Player creation and media-source construction stay as they are otherwise. A quick check should confirm that a local URI plays and that the data source sends a non-empty user-agent.